The image view that draws message attachments is hard to read and easy to break. It decides how to rotate an image by comparing the orientation value against the bare numbers 1, 2 and 3. Nothing says which rotation each number means. The download progress callback calls its byte count `l`. The camera/television placeholder is held in a variable that reads like the real image bitmap. I want the code to say what it means, with no change in behaviour, so the next person touching rotation or progress does not have to reverse-engineer it.

When the full bitmap draws, the code builds a Matrix that scales, centres, and then rotates about the view's centre. It picks the angle from three bare comparisons: orientation 1 rotates 180°, 2 rotates 270°, and 3 rotates 90°. The mapping is not in numeric order, and that is exactly the kind of thing someone will "fix" by mistake. I want names that carry the angle. Probably the best home for them is AtlasUtil, the utility the project already uses for image rotation. I'll use int constants there, LAYER_ORIENTATION_180, LAYER_ORIENTATION_270 and LAYER_ORIENTATION_90, and define them if they are not already there. Their values must be exactly 1, 2 and 3 in that pairing, or images will start drawing rotated wrongly. Any other value, 0 included, still gets no rotation. The names also keep this scheme apart from the EXIF orientation values that the preview drawable passes to AtlasUtil.rotateBitmap.

The other two changes are renames. In drawCamera the local `bmp` holds either the camera or the television placeholder. Calling it `icon` separates it from the attachment bitmap. In the LayerProgressListener callback, the long parameter `l` becomes `transferredBytes`. The percentage stays 100 * transferredBytes / messagePart.getSize(), cast to int. I'm not touching the arithmetic, so an unknown or zero size still behaves as it does now. Neighbouring views get the same naming cleanup: measure-spec parameters named as specs, an explicit boundary name in the cypher text view, and clearer animation-start fields in the preview drawable. That keeps the style consistent.

Nothing here should change output. A test should pin, for orientation values 0 through 3, the matrix rotation the view applies: none, 180, 270 and 90. It should also check that the progress bar gets the same integer percentage for a given transferred byte count and part size. The GIF mime type should still select the television icon, and anything else the camera.